When no main fire direction is set, the fire screen prints the direction line with a one-digit hundredths part whenever that part is below ten, so a direction of 61-05 shows as "A: 61-5" and reads as a different angle. The line should always show two-digit hundredths, as the other direction labels do. Separately, a negative site angle entered in the target measuring dialog should place the target below the observation point by the same amount that the matching positive angle places it above. Both behaviours should be covered by tests.

In the branch without a main direction, the screen builds its angle line with String.format("A: %d-%d", …), dividing the summed azimuth by 100 and taking the remainder. A remainder below ten loses its leading zero, so 6105 becomes "61-5". The fix is to format the hundredths with %02d. I could instead route this branch through buildDirectionLabel, which the main-direction branch already uses, but that helper takes a phase argument and probably adds more than a bare "A:" label, so changing only the format specifier keeps the output otherwise the same.

For the test I clear FP_ON and FP_ON0 in the prefs so no main direction is present, then fire at 6186761 / 414022 with 180. I don't hard-code an expected string; I read screen.azList.get(1), assert its hundredths are under ten so the case actually exercises padding, and compare angleLines.get(0) against the same value formatted with %02d. If the chosen coordinates ever stop giving a single-digit remainder, the first assertion fails and makes the cause clear rather than the test passing silently.

For the site angle, the measure helper currently hard-codes "0" and "00" in rangeDegEdit and rangeMilEdit. I overload it with whole and hundredths parameters and keep the old signature delegating with the zero values, so existing callers are untouched. In the KNP test I then measure 3000 m twice, at 1-35 and at -1-35, read altitudeInput each time, and assert the two heights sum to 400 within 1, i.e. they sit symmetrically around KNP1's height of 200. The lone minus on the whole part is the edge case worth pinning down: a "-1" with "35" must mean −1.35, not −1 plus 0.35. Whether the present parsing treats it that way still needs a look when the test runs.